On a spec node's attribute form, the precision field accepts non-numeric input while the node is editable. The "only numbers allowed" check runs only when the field is disabled, which is backwards. Editors need the check on every precision value they type.

Right now the precision case in NodeAttrCtrl sets the attribute value, registers _inputCtrl with the form, and sets its value. Inside the branch for read-only or shared nodes it disables the TextInputCtrl and also attaches a TypeValidator with BasicTypeEnum.NUMBER_ENUM and the CONTENT_INFO_ONLY_NUMBER_ALLOWED message. So the validator only ever guards a field nobody can edit, and the editable case has no numeric check at all. The nearby comment presents this as intended, but it reads as inverted logic.

I could move the validator into an else branch. But attaching it after the if, unconditionally, is simpler and does no harm on a disabled field, because its value comes from the stored attribute. The disable branch stays as it is, and the misleading comment goes. A test should open an editable, non-shared node, enter a non-numeric precision, and check that the form rejects it with that message. A numeric value should still save.